The Robolectric tests each carry their own copy of the same setup: a fresh process, starting the activity, and waiting until the lobby shows. They also each carry their own polling helpers, with different timeouts and different ways of idling the main looper. Several of them reach into LoginTest for this, so they depend on another test class. I want one shared, consistent way to reach a settled lobby and to wait on async results, so the tests stop drifting apart.

In ReconnectTest, the test builds a LoginTest instance only to call freshProcess, then calls LoginTest.start and waits for the lobby chooser. It wraps LoginTest.waitFor with a 10000 timeout, and its button tap idles by calling LoginTest.waitFor(() -> false, 50), which polls a condition that is never true just to let time pass. GameTableTest has its own waitFor loop of 250 sleeps of 20 ms, and WebPagesTest and ProfileBindTest pass 5000. So not every class waits the same amount, and each one couples to LoginTest internals. I'm moving these into a shared Harness class that has freshProcess, start, lobby, waitFor, idle, pass, back and inLobby. The tests then call Harness.lobby(), import Harness.waitFor statically, and use Harness.idle(50) in place of the odd waitFor trick.

I'm not leaving them on LoginTest, because that makes one test class the fixture for all the others. Harness.lobby also waits for more than the chooser. It waits until the lobby_gift view is VISIBLE and UserInfo2.noticeCount > 0, so the tests start once the gift check and notice count answers are in, not while they are still arriving. freshProcess also resets AppUtils, which is why ProfileBindTest and WebPagesTest can drop their own reset calls. After this, ReconnectTest should still pass unchanged: it sits down at the happy room, drops the game link and resyncs, and that now starts from the stricter settled lobby.